On the store home page, loading more products has two problems. A response with no product list can crash the screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the user gets no error message. Load-more should handle an empty list and a failed request cleanly.

In the success path the check reads `(mCurrentPageNum > 2 && dataBeanList == null) || dataBeanList.size() == 0`. If `getData()` returns null while the page number is 2 or less, the left side is false and `size()` is called on null. The page-number guard serves no purpose there, so I'm reducing it to a plain null-or-empty check. Either way the user sees "没有更多数据了" and the method returns.

The failure path returns early when `apiNo` or `result` is empty. Otherwise it has nothing specific to the load-more request. The counter was probably bumped before the request went out, so a failed request leaves it pointing past data the user never received. I'll match `apiNo` against `"store_home_more_data_key" + mUuid`, which is probably the key used when issuing the request, though I should confirm it. On a match, I decrement `mCurrentPageNum` only when it's above 2 so it can't fall below the first load-more page. Then I show `ToolsHelper.showHttpRequestErrorMsg` and return, so the generic handling further down doesn't run. A test should check that after a failed load-more the next request asks for the same page, and that a null data list shows the message instead of crashing.